The shared ApiError cases carry UI-event names like BackPressed, EditClicked, CloseClicked, NoOp, EmptyFailure and Cancelled. They actually represent network failures, timeouts, bad responses and HTTP errors. That makes every error mapper misleading to read. The cases should be named for what they mean.

In this file, mapToError translates ApiError into PointRecordsError. BackPressed goes to Network, EditClicked to Timeout, EmptyFailure to Server(null), Failure to Server with its message, and CloseClicked to InvalidResponse. Cancelled and NoOp both collapse to Unknown. The mapping is correct, but the case names describe UI events rather than transport failures, so no reader could guess BackPressed means a network error. I'm renaming the cases in ApiError itself to Network, Timeout, HttpError, InvalidResponse, Unknown and TokenExpired. I'm not adding an else branch or a lookup table, because the exhaustive when is what forces every new case to be handled, and its comment says so.

The target error values and the grouping stay identical. HttpError still drops the message, and TokenExpired still joins Unknown. Every other exhaustive mapper over ApiError has to be updated in the same pass: chat, wallet, profile, pulse, cash, avatar verification and the asset-upload states. Otherwise the build breaks. Producers of ApiError probably need a look too. Tests should pin each renamed case to the same PointRecordsError as before, including Failure keeping error.message.